The gesture code uses names that no longer describe what the classes do. The fling interpolator that overshoots a pan limit and settles back is named as if it worked at an edge, and the scale and touch types are named similarly loosely. Clearer names are wanted, with behaviour unchanged.

In the fling handler, when the projected end position passes -panLimitX or panLimitX (or the Y equivalents), I compute a power from the overshoot ratio. For the positive-velocity Y and X cases, that ratio is endY / panLimitY and endX / panLimitX, and only if the image was not already out of bounds. I then clamp the end to the limit and wrap the decelerator in EdgeInterpolator. That wrapper probably rises past the target and falls back, so its motion has a peak rather than tracking an edge. I am renaming it PeakInterpolator. This fits the wider rename of ScaleTracker to ScaleDetector, Detector to DetectorImpl, and Callback to TouchCallback.

This is a pure rename. The power calculation, the clamping and the check that skips an animation when nothing moves all stay as they are. The class declaration and every other reference still need a look so that nothing refers to the old name. There is no new behaviour to test. The existing fling tests should still pass, and a build confirms the rename is complete.